The semaphore segment class in the mutex package builds against types and members that carry opaque names: a base class c0_2, a context type g_2, a symbol type f0_2, methods n, o and p, and a field d. No one can tell what any of them mean. It should build against the real coroutine library types, Segment, Symbol and CoroutineContext, and use their real member names. Then the code can be read, maintained and compiled against the published API. Behaviour must not change.

Right now SemaphoreSegment extends c0_2. It fills an AtomicReferenceArray whose length comes from SemaphoreKt.getSegmentSize(). It overrides n() to report the same size and o(index, cause, context) to handle cancellation. That handler writes the cancelled symbol (typed f0_2) into the slot and then calls p(). toString reads a field d as the id. None of these names tell the reader what they mean. From how they are used, they look like Segment's slot count, cancellation hook, slot-cleaned notification and id. The symbol type matches kotlinx.coroutines.internal.Symbol, and g_2 is the CoroutineContext parameter.

I want the real names, not thin wrappers around the opaque ones. Wrappers would keep the dependency on names nobody understands. So the class becomes Segment<SemaphoreSegment>, and the overrides become getNumberOfSlots and onCancellation(int, Throwable, CoroutineContext). The call becomes onSlotCleaned(), and toString uses id. The constructor signature stays the same, and so do the comments saying cause and context are ignored and that the slot count must equal the array length. I also update the constructor comment that still names n().

Other code has to move in step. SemaphoreKt has to hand out a Symbol and the segment size, and MutexKt's NO_OWNER and ALREADY_LOCKED_BY_OWNER constants switch to Symbol. Any remaining callers of the old names probably need a look too. A test should check a few things. A new segment's getNumberOfSlots() equals the slots array length. onCancellation puts the cancelled symbol at exactly the given index. The cleaned-slot count goes up so a fully cancelled segment can be removed. toString shows the id.